The location alert dialog tells users their device is "missing Satellite Location Provider" even when the app asked for a non-costly, network-based location that needs no GPS. Devices without GPS should not get this error. Dismissing the dialog should also reliably send the task to the background whenever the caller asked it to finish.

Right now the dialog runs its checks in order. After the network-provider check it says the satellite provider is missing whenever gps_state is not available, whatever the value of costly. Only after that does it reach the !costly branch. So a GPS-less device that only wants network location hits the GPS error first and never gets the right message. I'll gate the GPS-missing check on costly. Non-costly requests then fall through to the !costly branch, and the GPS absence only matters when satellite location is actually needed.

The button's onClick also checks network_state.isEnabled() together with finish. That state is captured when the dialog is built, not when the button is pressed, so the result can be stale. I'll drop it and let finish alone decide whether to call moveTaskToBack(true). A test should check two things. First, costly=false with GPS unavailable no longer gives the satellite-missing message. Second, pressing the button with finish=true moves the task to the back even when the network was disabled at build time.